The increment handler still routes its index updates through the old helper holder, MediaUtils, after those screen helpers were consolidated into the app's screen holder elsewhere. Its unit local is also still declared with an unclear type name. The handler should call the consolidated helpers and use the readable Kotlin Unit type, so it keeps compiling and matches the surrounding code.

Today IncrementAction.a() switches on variant. Cases 3, 7, 11, 12 and 20 call MediaUtils.setCurrentIndex, updateIndex or setIndex with the counter and counter.e() + 1, and the default case calls Eq.t(counter, 1). The helpers these call are being moved onto AppScreens across several files, for example addRecent, RecordCard and ModelSettingsScreen, so the MediaUtils references here need to follow. The unit local is typed t4.y_2. Nearby files are switching to kotlin.Unit while still assigning t4.y_2.a, and I'll do the same here.

This is a rename only. Every case keeps the same argument, counter.e() + 1, and the same break, and the default branch stays as it is. I'm deliberately not merging the duplicated 11, 12 and 20 cases, to keep behavior and scope unchanged. I should still check that AppScreens exposes setCurrentIndex, updateIndex and setIndex with matching signatures. I also need to check that t4.y_2.a is assignable to kotlin.Unit. A test should check that each variant advances the counter by exactly one through the expected helper.